The serializer for OTP route objects refers to the route class as `OtpRoute` in both decoding and encoding, but the class is named `OTPRoute`. The file therefore fails to compile. Both directions should build against the correctly named route class.

Right now `deserialize` ends by constructing `new OtpRoute(mask, url, clientSecret, isMobileEnable, isEmailEnable, null)`, and `serialize` casts its incoming object to `OtpRoute`. The route type is `OTPRoute`, matching the serializer's own `OTPRouteSerializer` naming, so these references probably don't resolve. The fix is to spell the type `OTPRoute` in both places: the constructor call in `deserialize`, and the cast and local variable type in `serialize`. I keep the argument list unchanged, including the trailing `null`. That still needs a quick check that `OTPRoute` has a matching constructor with that shape. I'll leave the local name `otpRoute` as it is, since only the type is wrong.

Adding a type alias or a second class would only hide the mismatch, so correcting the name directly is cleaner. Since no other file changes, I should search the project for any other `OtpRoute` usages. A round-trip test would cover this well: serialize an `OTPRoute` with both enable flags set and a known mask, url and clientSecret, decode it, and check that the fields come back equal.